Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 30 and 33. These are hard to read and easy to get wrong. Express each check with the named Android version constants instead, keeping every existing threshold and behavior exactly as it is.

In PackageInfoUtil, the install-source lookup is gated on SDK_INT >= 30 before it calls getInstallSourceInfo. Inside that, SDK_INT >= 33 gates getPackageSource. A reader has to remember that 30 is R and 33 is TIRAMISU. Lint and the IDE also treat named constants better when they match a call against its required API level. So I replace the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. I keep the same >= comparison, because these are compile-time constants with the same values and the emitted checks come out identical. The same edit covers the related files, such as ReceiverUtil, StatusBarUtil and CacheDataSourceFactory. The other files still need a look for any literal I miss.

The one risk is picking the wrong codename, for example confusing Q (29) with R (30). I check each constant's value against the literal it replaces, and I keep strict versus non-strict comparisons as they are. Examples are the < check in OutsideTouchListener and the > P check in isPreviewBuild. No behavior changes, so a test is optional. The existing tests should pass unchanged across API levels on both sides of each threshold.